Two problems in the app's place and location handling need fixing. Typing a parenthesis or similar characters into the address or points-of-interest search probably breaks the list filter instead of simply matching nothing; such text should just leave the list empty. Also, when a dialog activity covers part of the map (pausing it without stopping it) and no location fix arrives before the wait runs out, with no last fix to fall back on, dismissing the location alert should leave the map still waiting for a fix, so that the zones appear once the fix arrives.

The place search filters the list as the user types into address_et. I suspect the typed text reaches a pattern-based match unescaped, so a leading "(" either throws or matches wrongly. The fix belongs in the filter itself: quote the input, or use a plain substring match, and do not reject certain characters in the field. The test should type "(" before the real text and expect exactly zero entries, then type the real text so the existing flow still selects a place. That way the odd input is handled and the list recovers afterwards.

The map case is subtler. A dialog activity pauses the map without stopping it, so pause and resume run but stop and start do not. I need to check how the location request and its 20 s wait are tied to those callbacks. My guess is that the pause removes the listener or the pending timeout, or that the resume sets up a second one, so the review_locations_settings alert and whatever listener remains no longer match. Then cancelling the alert ends up with nobody listening. The cleanest approach is to give the request a single owner across pause and resume, so cancelling the alert keeps the same listener registered rather than starting over.

In the test I start the map, wait for a registered listener, run controller.pause().resume(), and let more than 20 s pass with no fix. Then I wait for the alert, press its negative button, and require zonesAtTheFix to succeed. The earlier location-prompt test ends with the same zonesAtTheFix, so the two paths can be compared.